Two map-editor tools misbehave. Choosing 填充擦除 from the 框选 menu and tapping a filled cell changes nothing: it should clear the current layer of that cell and of every cell joined to it with the same content, leaving other cells alone, just as erasing a single cell does. Also, when an existing random-encounter row on a map is edited and a different troop is picked, the troop's Id is not what gets stored. It should be stored by Id, as it is when the row is first added. The 等待 save-mode test should also pick the mode through 文件 → 系统设置, the way a user does.

In the fill routine, a negative iA means 填充擦除. The comment there says a negative iA skips all writing: only values of 0 and up are stored. So the erase-fill branch simply falls through, and the map never changes. The encounter edit path builds its update with 队伍ID set to the raw button title of 高级列表框_选择列表. After picking from the menu, that title probably reads like "2:狼群", not the bare Id. The add path already stores a clean Id, since the existing assertion expects "1,1,10,3".

For the erase, I add a branch for the negative case, guarded by 素材tab索引 != 3 the same way the fill is. It takes the tapped cell, splits its layer part on "_", sets layer iWL to "|||", and pads the "-" parts to 7 if the cell is short. It also zeroes parts 1 to 6, because clearing the tile should also clear its animation and action records. Then it rejoins everything and hands the tapped cell's current value and the new value to 线性填充.

I could instead loop over cells and erase each one the way 擦除层参数 does. But 线性填充 already decides which cells are joined and match, so passing it one precomputed empty value keeps the fill and the erase agreeing on which cells they touch. For the encounter edit, I wrap the title in 取ID before writing 队伍ID, so the edit stores the same thing the add path does.

There are a few edge cases. Cells stored with fewer than 7 "-" parts need the padding, or the indexing breaks. Only layer iWL may be emptied. The other layers stay as they were, so a cell whose other layers are already empty ends up fully empty. Cells whose content differs from the tapped cell must not change, even when they sit next to the erased region.

The map test should run 填充擦除 from the 框选 menu, tap a filled cell, and let the app run. It then checks that the joined cells [0][0] and [2][1] are saved as 空格 each. It also checks that [1][1], which holds different content, keeps "1|0|0|_1|0|0|_|||_-0-1-0-0-0-0-". The encounter test inserts a second troop, 狼群 with Id 2, edits the existing row, picks "2:狼群", and expects 队伍ID and 权重 to read "2,10". Separately, the 等待 test stops setting 地图保存模式 directly. It opens 文件 → 系统设置, clicks the 地图保存模式 row in 窗口_下载's 高级列表框_设置, and picks 等待, which needs the import for reading windows. The settings menu's handling of that row probably needs a check to make sure it really sets the mode.